In the customer-service reply contract, the parameter names no longer match what the calls send. Names like tag, pageNum, tgunid, content and fileIds, and the presenter's gameid and userId, describe other values. This makes callers easy to misuse. The names should describe what is really sent: page, old/new flag, token, reply text, file path, score id.

The presenter passes its arguments straight into PlatformModel calls. The names on both sides are wrong. getNewOldQuestionList takes gameid, questionType and userid, yet the "1" check is the old/new flag. The contract calls that same flag isOld but names the others tag and pageNum. getDetailById's second argument is called tgunid in the contract and gameid in the presenter, while csReplyCreate's trailing arguments are called gameId and userId. csReplyScore's first string is called content. I'll rename these in the contract to currentPage, isOld, token, replyContent, filePath and tcspid, keeping the position and type of every argument. This is probably what the backend expects, but I should check the PlatformModel signatures.

Because only names change, existing callers still compile. I'll still check that each call site passes arguments in the order the new names claim. csReplyScore's implementation needs a matching rename. The comment on setQuestionList should say it is about the old list. The presenter's parameter named tgppid is really a ResultBean, so it becomes resultBean. A test should check that the "1" value of isOld reaches setQuestionList as true.